When the video URL response has retcode 0 but its data carries "httpurl": null alongside a usable "httpurl_preview", the converter does not return a playable URL. It should fall back to the preview URL, with its query string removed as in the retcode 3 case, so the video still plays.

VodResponseConverter already handles retcode 3 by reading httpurl_preview and dropping the query, so "http://h/a.m3u8?123" becomes "http://h/a.m3u8". It reports "服务器异常3" for retcode 1 and "服务器异常4" when retcode 0 comes with no data. The retcode 0 path probably reads httpurl alone. An explicit JSON null there likely either gives a null URL or throws, because Gson's JsonNull does not convert to a string. That leaves no URL even though a preview is available.

I want to treat a missing or null httpurl under retcode 0 the same way as retcode 3: take httpurl_preview and strip it the same way. I should also check whether an empty string deserves the same fallback. This should be a fallback inside the existing retcode 0 branch, not a rewrite of the retcode handling, so the other error paths keep their messages. The test should pin down that retcode 0 with a null httpurl returns the stripped preview URL, while the retcode 1, missing-data and non-JSON errors stay as they are.